The app list item model stores each app's URL in a field named for a label. When a user taps an entry, the activity parses that field as a link. The naming is misleading and invites misuse. The URL should be stored and read under a name that says it is a link, and tapping an app should still open its link.

Right now FrontActivity fills each HistoryItem by calling setLabel with application_link from the JSON. In onItemClick it calls Uri.parse on item.label and fires an ACTION_VIEW intent. So the "label" field actually holds a URL, while title holds the display name. That works, but the name hides what the field is. Someone could easily put display text there later and break the click handler. I'm renaming the field and setter in HistoryItem to link and setLink. I prefer this to adding a separate link field next to label, because label has no other purpose and a second field would leave the confusion in place.

After the rename, the click handler reads item.link and the JSON parsing calls setLink. Any other place that reads or writes label, such as adapters or view binding, probably needs updating too. I still need to check the rest of the project for those, because a leftover reference would not compile. A test should check that an item built from parsed JSON gives the same application_link back through link, and that clicking it builds a VIEW intent with that URI.